The update task that refreshes a centre's data passes a bare `-1L` as the cache duration each time it fetches the splash image, the level map images and the per-level navigation points. The intent is that these requests always fetch fresh data instead of serving cached copies. A reader has to know that `-1` means "always expired" in the request library, and the comment spells it out only once. The intent should be clear from the code itself, using the library's own vocabulary, while the fetching behaviour stays the same. A small redundant local variable in the application getter could also go.

`UpdateCentreTask` runs several RoboSpice requests through `imageSpiceManager` and `spiceManager`. These are the splash `ImageRequest`, one map `ImageRequest` per level, and a `CentreNavigationPointsRequest` per level keyed as centre id plus "points" plus level name. Each call passes `-1L` as the cache expiry. The only explanation is the comment above the splash request, which says a duration of -1 makes every request fetch fresh data. The map and navigation-point calls carry the same magic number with nothing to explain it. That is fragile. Someone tidying up could read `-1L` as a mistake or a sentinel for "forever" and change it.

RoboSpice has a named constant for this in `com.octo.android.robospice.persistence.DurationInMillis`, and `DurationInMillis.ALWAYS_EXPIRED` states the intent directly. I'll import it and use it at all three call sites. I'm assuming the constant has the same value the code passes now, and I should confirm that against the library version the project uses so behaviour really does not change. I could add a local constant in this class or extend the comment to the other calls. But the library constant is the name the request API itself defines, so it is the clearer choice, and there is nothing extra to maintain. I'll reword the splash comment to say "always-expired" rather than quoting -1. In `getCentreApplication` I'll return the cast directly instead of going through the `app` local. The cast and its comment stay as they are.

Cache keys, listeners, image sizes and request construction all stay exactly the same. Other call sites in the project that pass `-1L` to spice managers probably deserve the same treatment, and I should look for them. A test should confirm that each of the three `execute` calls still receives an always-expired duration, for example by mocking the spice managers. It should also confirm that the keys are unchanged, such as "12pointsL1" for id 12 and level "L1".